Parsing a GIF list crashes with a NullPointerException when a GIF entry in the response has no dimensions array. The parser should tolerate that missing field, so one incomplete entry does not break the whole list for users.

In GifListParser, each media entry's gif object is fetched with optJSONObject and null-checked. The dimensions array is then read with optJSONArray, and length() is called on the result right away. optJSONArray returns null when the key is absent or the value is not an array, so an entry without dimensions throws a NullPointerException, and that aborts parsing. The gif object is already guarded the same way, so guarding dimsArray fits the existing style.

I treat a null dimsArray as having zero elements. The loop over dimsCount then runs no times, and dims keeps its default of two zeros. The rest of the entry is probably still built with those zero dimensions. I should check whether later code divides by or otherwise relies on nonzero width or height. I prefer this to skipping the whole entry, since the dimensions seem secondary to the GIF itself. A test should feed an entry with no dimensions key and one with a non-array value. It should confirm that parsing finishes without an exception and that the other entries are still returned.